The pay-later flow's models use names that don't match what they hold. The completion request has a field called "amount" that holds the order's payment due as a string. Its history items have "currencyPrefix", which holds a currency code. The payment info has "orderGuid", which holds an order number. The tips state has "showCashTip", which really records whether the order is paid in cash. Similar mismatches run through the summary models, events and row layout. Anyone reading or extending this flow has to work out what each value means. I want names that say what each value is, with the flow behaving exactly as it does now.

Today `PayLaterViewModel` builds several models by named arguments. The summary screen gets a `PaymentSummary` with the order, tips, `isPrePaidOrder` and `prePaidValue`. Completing an order builds a `PayLaterCompleteOrderDto`, which wraps an `OrderPayment` of `amount`, `orderNumber` and `orderPaymentHistoryItems`, plus `orders`. The history list is built from the order's payment options after prepaid ones are dropped. Each option becomes a `CashOrderPaymentHistoryItem` or a `CardOrderPaymentHistoryItem` with `currencyPrefix`, `amount` and `paymentTypeCode`, and only the card item carries a `creditCardId`. `PaymentInfoContent` gets `orderGuid` and `totalOrder`. `TipsContent` gets `showCashTip`.

The problem is naming, not behaviour. `currencyPrefix` is filled from `deliveryOrder.currencyCode`. `orderGuid` is filled from `deliveryOrder.orderNumber`. `showCashTip` is filled from `isCashPayment()`. `amount` appears at two levels with different meanings: the order-level one is the payment due, the item-level one is a single option's share. I'm renaming them to `currencyCode`, `orderNumber`, `isPaymentWithCash`, `orderFinalPriceString` and `orderPaymentAmountString`. The summary arguments become `hasPrePaidPayment` and `prePaidPayment`, and the list of order numbers becomes `orderNumberList`. The view model keeps passing exactly the same values. Only the parameter names at each call site change.

I'm not adding aliases or keeping the old names alongside the new ones. That would leave two spellings for the same thing and defeat the point. The same cleanup reaches other files. In `PaymentSummary`, `isCompleteRetryFailed` and the order's `isCashPayment` become function calls. On the summary screen, `SummaryBackEvent` and `SummaryContinueEvent` become `SummaryBack` and `SummaryContinue`. `TwoSidedRow` takes `leftContent` and `rightContent`. `SummaryItem.isPrePaid` is read as a property. Every call site of each renamed declaration has to move with it, or the build breaks. The compiler will point out any I miss.

The edge case I need to check is serialization. `PayLaterCompleteOrderDto` and the history items are probably sent to a backend. If their JSON keys come from the Kotlin property names, without explicit serialized-name annotations, renaming `amount` to `orderFinalPriceString` changes the wire format and the server would reject or ignore the field. Before renaming, I have to look at how these DTOs are serialized and keep the existing keys pinned. A backend change is the other option, but that is outside this work. The same check applies to any of these models that are persisted or passed through a bundle.

The behaviour must stay identical in every other way. Prepaid options are still filtered out before the history is built. Cash items still have no card id. A missing currency code still becomes an empty string. The tips screen is still shown only when tips are enabled, and otherwise the flow goes straight to the summary. Both places that build the summary should stay in step with each other.

Tests should pin down the serialized completion request: the same keys and values for the payment due, order number, order-number list, and each cash and card history item, including `creditCardId` for cards only. A test should confirm that prepaid options never appear in the history. Another should confirm the cash-payment flag on the tips state matches `isCashPayment()`. The summary should still carry the prepaid flag and value computed by `isPrePaidOrder()` and `getPrePaidValue()`.